Saving and loading uDoo project files is unreliable. Titles containing non-ASCII characters such as accented letters or umlauts are not reliably written and read back: the file uses whatever encoding the platform defaults to, and title extraction rejects such characters. A file holding text but no project block fails with an unrelated index error instead of the usual "unexpected token" message. Read errors are silently swallowed, and the reader is never closed. Files should round-trip any title in a fixed encoding, and errors should surface clearly.

Right now the writer is a plain FileWriter and readIn uses a plain FileReader, so the bytes depend on the machine's default charset. A file written on one system can decode differently on another. On top of that, the title extraction compiles beginTag + "([\\w\\s/:]*)" + endTag. In Java, \w covers only ASCII word characters by default, so a title with an umlaut simply does not match. I'll write and read with StandardCharsets.UTF_8 on both sides. For the title pattern I'll use the REGEX_GROUP constant rather than another hand-written character class, so the title rule matches that shared pattern. I still need to confirm that REGEX_GROUP accepts the characters we care about.

In the parse loop, end only gets a real value once a project block is found. When the content has no blocks, the final check calls fileContent.substring(end, ...) with a value that is probably negative, and that throws an index exception instead of the intended UNEXPECTED_TOKEN ... FOUND message. Clamping end to at least 0 fixes both cases. An empty file passes, since length 0 equals end 0. Non-empty text with no blocks is now reported in full as the unexpected token.

readIn has two plain bugs. It builds a RuntimeException in the catch but never throws it, and it never closes the reader. I'll add the missing throw and close the reader in a finally block. Tests should round-trip a project whose title has non-ASCII letters and check that it comes back unchanged. They should also load an empty file and expect no projects, and load stray text and expect the unexpected-token message.